The callable that loads all notes or all search entries still guards its repository with the unclear helper `y02.f`. Other classes are moving to Kotlin's standard null-parameter check. This one should match, so that a reader can tell what the guard does.

Right now `call()` branches on `queryType`. When it is non-zero, it casts `holder` to `TeacherRepository`, checks it with `y02.f(repository, "")`, and returns `getNoteDao().getAll()` from the `AppDatabase` held in `BaseHolder.target`. When it is zero, it does the same with `DirectoryRepository2` and `getSearchDao().getAll()`. The name `y02.f` says nothing about what it does. Across the codebase, call sites with the same shape are being switched to `Intrinsics.checkNotNullParameter`, so this file should follow.

I plan to replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the empty-string name argument as it is, rather than inventing a parameter name. That way any failure message stays as close as possible to what it is now. Neither branch's cast nor the DAO it reads from changes. Whether `y02` has other callers still needs a look before anyone removes it. A test should check that each `queryType` still reaches the right DAO, and that a null holder still fails fast with a null-parameter exception.